The Azure DevOps comment action no longer fits the shared comment and pull-request API, which now uses a different position type and different lookup calls. Adding a comment on a fetched pull request's merge commit has to keep working against the reworked API.

AzureCommentAction takes a nullable CommentPosition and keeps it in a field. In perform it finds the pull request with RepoModel.findByCommit, passing the action's commit id and the key from resolver.resolveKey(repository). If nothing is found it throws a GitException saying a comment can't go on a plain commit. The shared API has moved on. AzureOperationFactory.newAzureCommentAction now hands over a PathPrefix, and AzureDevOpsProvider has been reshaped in the same way, so this class no longer lines up with its callers. I'll change the field and constructor parameter to PathPrefix and switch the lookup to RepoModel.findRefItem with resolver.getState(repository).

I'm keeping the change small. The cast to PullRequest and the null check with its GitException message stay as they are, so a plain commit is still refused the same way. One point still needs checking: findRefItem must return null, and not throw, when no item matches, or the friendly error never shows. A test should add a comment on a fetched PR merge commit and check it goes through. It should also check that a plain commit still raises the "Can't add comment to plain commit." error.